The member-injector helpers for OriginalSignFragment are named injectPresenter and injectHelper, but they set draftDocumentViewModel and signedDocumentsViewModel. The names hide what each call wires up and invite mix-ups. The methods should be named after the fields they assign.

Right now OriginalSignFragment's injector has injectPresenter, which assigns draftDocumentViewModel, and injectHelper, which assigns signedDocumentsViewModel. Neither name says what it sets. A reader of the component wiring has to open the injector to learn which view model goes where. The sibling injectors for SignDocumentInPersonFragment and SignedSignFragment use the same generic names, so I'm renaming those in the same pass to injectMapper, injectPendingDocumentsViewModel and injectUploadAttachmentViewModel. I'm renaming rather than adding clearer wrappers, because keeping the old names would leave two spellings for one assignment.

The bodies stay plain field assignments, and the ordering and replacement notes in the doc comments still hold. The comment on signedDocumentsViewModel points back to injectPresenter, so it has to name the new method. Every call site must follow, including both fragment builders in DaggerApplicationComponent that call injectPresenter, and probably other callers of either old name, which I still need to search for. A test should confirm that each renamed method sets its named field and nothing else.